The file provider abstraction exposes its location as a `getPath()` function, so Kotlin callers must write `provider.getPath()` instead of reading it like the property it is. Every Android variant (app files, cache, global external storage and the app's external files directory) should expose its location as a read-only `path` property. Each variant should still resolve the same directory it resolves today, so callers get an idiomatic API with no change in behaviour.

Today each `AndroidFileProvider` subclass overrides `getPath()` by delegating to a two-argument `getPath(base, directory)` helper. The bases are `context.filesDir`, `context.cacheDir`, `Environment.getExternalStorageDirectory()` and `context.getExternalFilesDir(null)!!`. The need comes from the `FileProvider` contract, which I am turning into a `path` property, so every override has to follow. I am writing each one as `override val path: String get() = ...` rather than a stored property initialised once. The getter runs on every access, exactly as the old function did. That keeps the non-null assertion on `getExternalFilesDir(null)` failing only when the path is read, not when the provider is constructed. It also means a changed storage location is picked up. The helper keeps its name. A property `path` compiles to a no-argument `getPath()`, and Java callers still see that, so the helper's different signature doesn't clash.

Beyond these four variants, the `FileProvider` interface itself and any other implementations need the same conversion. Every Kotlin call site that uses `getPath()` also needs a look, because those calls now have to read `path`. `moveFile` and the rest are untouched. A test should check that each variant's `path` equals what `getPath()` returned before, both with and without a `directory`.